In the create-category screen, if the user picks someone to assign the category to and the activity is then recreated (for example, on rotation), the chosen assignee is lost. The selection should survive recreation, so that submitting the category still uses the person the user picked.

Today CreateCategoryActivity keeps the selected assignee only in the assignToId field. The field is probably set from the result that comes back in onActivityResult. When the activity is recreated, setUI runs presenter.onCreate(savedInstanceState) and then initAssignTo(), but nothing restores assignToId, so the field is reset. The presenter gets the saved bundle, but I don't rely on it to hold the assignee. The simplest fix is to override onSaveInstanceState, call super, and put assignToId into the bundle under a string key.

In setUI I restore the value only when the bundle contains that key, and I do it after initAssignTo() so the saved value is not overwritten by whatever that call sets up. Two edge cases need care. A null assignToId should save and restore as null. A fresh launch, where the bundle is null, should leave the default alone. I still need to check whether initAssignTo() draws the assignee label from assignToId. If it does, the label might not show the restored pick. A test should select an assignee, recreate the activity, and check that assignToId is unchanged. It should also check that a first launch leaves it at its default.